The session interface in the internal plugin package is named `LensCore`, but it is really a general accessor for session components such as settings, permissions and schedulers. The name misleads readers. It should be renamed to match that role, consistently across every class that stores, casts or forwards it.

DelegatingSession implements `LensCore`. Its class comment and the `primary` and `delegate` fields also use that type, and so does the constructor parameter. It forwards every accessor to the wrapped session, except the scheduler source, which `SchedulerOverrides` can replace. Many mappers cast their input to `LensCore` only to reach things like `getSettingsRef()` or `getPermissionsRef()`. So the type is really a component accessor, and the name should say so. I rename the type to `ComponentAccessor` and keep the behaviour exactly as it is: the same fields, the same forwarding, and the scheduler override still applies.

Every reference has to move in the same step. That covers field types, casts such as `(LensCore) o`, constructor signatures like TrackMapper and LensSource4, Kotlin generics like `Pair<LensCore, SourceInfo>`, and comments that name the type. Any missed cast fails to compile. Local variable names and null-check labels like "lensCore" can stay. A test should confirm that DelegatingSession still returns the primary's accessors and the overridden scheduler.